When our own SAP announcement is heard from the network before we create that session locally, the manager keeps it as a heard session. It should adopt the entry as our own, listed once and still announced by us.

The manager lists the sessions it hears that pass its media filter, keyed by their SDP origin. An announcement whose origin is our local host can arrive before createSession records the session, for example when it loops back from a previous run. If it does, the entry is probably held as a remote session. createSession then either adds a second copy or leaves the heard one marked as not ours to announce. Rejecting local-origin packets outright would be wrong, because the existing test shows our own sessions must still be listed. So createSession should find the already-heard entry with the same origin and make it ours: replace it, or set it to announce and mark it local.

The test should build an SDP whose origin is SapManager.localHost and hear it first. After createSession it should check that the session list grows by one, to 2, not 3. It should also check that the last entry's announce() is true. The later media-filter check then expects the count to stay at 2.